Starting the download manager can hand out ids that are already taken. At startup the id generator is meant to find the gaps below each table's highest id so they can be reused. For most tables it collects the wrong field, such as a URL, a content length or an active flag, so every number below the maximum looks free and live records' ids get reissued. The class also reaches Realm through unclear type and method names that the rest of the project does not use. Gap detection should compare real ids against real ids.

The constructor opens a Realm and, for each model in turn (Chunk, DownloadItem, DownloadTask, DownloadQueue, Bookmark, CachedThumbnail and SiteIcon), reads the maximum "id". It stores that in counters or historyCounters, loads every row sorted by "id", and puts a value from each row into a set. It then walks from 1 up to the maximum and acts on any number missing from the set, which probably means offering it for reuse. The Realm calls go through types named v and ai and methods named o, a, e and f. These names are unclear and do not match what neighbouring code now uses: Realm, RealmResults, where, max, sort and findAll.

The real defect is in what goes into the set. Chunk collects getId and Bookmark collects getRowId, which look right. DownloadItem collects getContentLength, DownloadTask collects getUrl, DownloadQueue collects getActive, and both CachedThumbnail and SiteIcon collect getUrl. None of these can equal the boxed loop counter, so contains(i) is always false. Every number from 1 to maxId - 1 is then treated as a gap, even ones held by live rows, and reusing them would overwrite or collide with existing records.

My fix is to collect getId for each of those five models and leave the loops and counters alone. I considered leaving the loop structure as it is and just comparing against a different field, but the loop compares integers with integers, so the set has to hold ids. I'll also rewrite the Realm access with the public names (getDefaultInstance, where, max, sort, findAll and RealmResults) so this class reads like the rest of the code. Otherwise it keeps depending on names that nothing else uses.

Boxing is the main edge case. For the int-counter tables, contains(i) boxes i to Integer, so getId has to return int. CachedThumbnail is gaining getId() that returns b(), the localId field mapped to "id", so it fits. DownloadItem, DownloadTask and DownloadQueue still need a look to confirm they expose an int getId. SiteIcon's loop runs on a long, so contains checks a Long, and its getId must return long or no id will ever match. The (Long) casts on the max values stay as they are; as the existing comment says, any other Number type throws ClassCastException, so this fix does not widen what the code accepts. I also want to check whether this Realm instance is ever closed, since the constructor opens it with nothing visible closing it.

Other files have to agree with this. The models need id getters with matching types. CachedThumbnail is also switching its calls to DownloadManager.idGenerator.releaseBookmarkId and nextHomepageId, which implies that the generator is an instance reached through idGenerator and that those method names exist here. The counter keys line up with this: "bookmark" for CachedThumbnail and "homepage" for Bookmark. Any caller that still uses the old static IdGenerator names needs to be found and updated.

A test should seed each table with ids that leave a hole, for example 1, 2 and 4. It should then check that only 3 is offered for reuse, that the counter records 4, and that the next fresh id comes after it. One case should cover SiteIcon with long ids to pin the Long comparison. Empty tables, where max returns null, should leave their counters untouched. A regression case should confirm that a table with no gaps yields no reusable ids, which is exactly what the current code gets wrong.